The two animation methods in the scene card screen, rotationStart and rotationEnd, name their animators oa, oa1, oa2 and oa3. The numbering follows no order, since oa3 is declared before oa2, and the names say nothing about what each animator moves. Anyone changing the open and close effect of the music message panel has to read every ofFloat call to learn which view and property each one drives. I want the animators named for what they do, so the two methods are easy to read and easy to keep mirrored. Runtime behaviour must stay exactly as it is now.

rotationStart builds four ObjectAnimators. One rotates iv_add from 0 to 45 degrees. One slides ll_music_msg on translationY from 0 to -320. One fades ll_music_msg's alpha from 0 to 0.6. One slides ll_text_sea_and on translationY from 0 to -320. It plays them together in an 800 ms AnimatorSet, makes ll_music_msg visible, starts the set and sets isMusicMsgOpen to true. rotationEnd runs the same four animations with the start and end values swapped and sets the flag to false. The logic is fine. The trouble is only the names: oa, oa1, oa2 and oa3 hide which animator touches which view, and their numbers run out of order.

I'll rename each animator after its effect: addRotation for the iv_add rotation, msgSlide and msgFade for the two ll_music_msg animations, and textSlide for ll_text_sea_and. Both methods will use the same four names, so their mirrored structure is plain to see. I considered pulling the shared setup into a single helper that takes a direction. That is a bigger change than this need calls for, and rotationStart also makes the panel visible while rotationEnd does not. Keeping the two methods separate with clear names is the smaller and safer step.

The playTogether call in each method has to use the new names. I'll keep the argument order the same, because playTogether starts the animators at once and the order has no effect. These are locals, so nothing outside the two methods refers to them. Every value, the duration, the visibility call and the flag assignment stay exactly as they are.

No new test is needed for behaviour. What counts is that the screen compiles and the panel opens and closes as before. Any existing UI check of iv_add's rotation, the translationY of ll_music_msg and ll_text_sea_and, and isMusicMsgOpen after each call should still pass unchanged.